The GraphQL API classes refer to Apollo's response mapper under the import alias `removeCancellable`. That name suggests cancellation and hides what the type really is. The mapper type should appear under its real name, `ResponseFieldMapper`, everywhere it is used, with no change in parsing behaviour.

In OffersQuery, `ResponseFieldMapper` is imported as `removeCancellable`. The two companion `Mapper()` functions for `AsImage` and `AsVideo` declare that alias as their return type, and they return the matching `...CompanionMapperInlinedInvokeClosure` instances. The alias does nothing at runtime, but it misleads readers: nothing here cancels anything. The type only turns a `ResponseReader` into a model. The same alias appears in the closure classes, in LoginWithAuthCodeQuery, SendMessageRequestMutation, GUserSubscribedNotification, the ContestItem mappers and MiniProfileQuery, so I am renaming it consistently. Where the alias is called as a SAM constructor (`removeCancellable { invoke(it) }`), it becomes `ResponseFieldMapper { ... }`.

I drop the aliased import in this file. I still need to check that `ResponseFieldMapper` is imported under its plain name somewhere in the file's imports, or add that import. Otherwise the two `Mapper()` signatures will not resolve. I am keeping the other aliases, such as `setEnabled` and `onStateChanged`, to keep the scope narrow. A test should check that the code compiles, that each `Mapper()` still returns a `ResponseFieldMapper` of the right model, and that `AsImage`/`AsVideo` parsing gives the same results as before.